The daily forecast list can show more rows than there are loaded days. When the 12-day view is selected, or before the data has fully loaded, it shows rows for days that don't exist. Separately, each time the forecast refreshes, the hourly tiles are appended to the ones already on screen, so they pile up. The list should show only real days, and the hourly panel should show exactly one set of tiles.

The daily adapter's getCount returns listMenuDb, which is 5 or 12 depending on the selector. The code comment says outright that this count can exceed the number of loaded days. The list then asks getView for positions past the end of vlist, which probably throws or draws garbage rows. I could pad vlist or guard inside getView. It is cleaner to make the count honest: Math.min(listMenuDb, vlist.size()). That way the selector still caps the rows, and a short or empty vector yields only the rows that exist. I'll rewrite the field comment to match this new meaning. In the cities adapter I'm also switching the map cast to a raw HashMap. Only toString() is called on the values, so behaviour there is unchanged.

For the hours panel, the refresh path looks up hoursPanel and adds a tile for each of the first 8 entries. It never clears what an earlier load put there, so a reload doubles the tiles. Calling removeAllViews() before the loop fixes this. A test should cover two things. With 12 selected and fewer days loaded, the list count should equal the loaded day count. After running the forecast refresh twice, the panel should hold at most 8 tiles.